In EntryEditForm, the field names do not match the types they hold. The field named `account` holds a Wallet and the field named `category` holds an Account, which in mode 2 is edited as a currency with a description and a code. The Javadoc comments and the helper method names repeat the mismatch. Reading the form means constantly translating "account" to wallet and "category" to currency, which invites mistakes when changing mode 0 or mode 2 logic. The wanted outcome is a form whose names and comments say wallet and currency. Its behaviour must stay exactly the same.

Right now EntryEditForm keeps two reference fields. `account` is typed Wallet and its comment calls it "Conto". `category` is typed Account and its comment calls it "Categoria". The first constructor stores its Wallet argument in `account`. The second takes a parameter called `aAccount` and stores it in `category`. buildForm then reads name, currency and isLimitManaged from `account` in mode 0. In mode 2 it reads getDescription and getName from `category`, and the code field starts empty when there is no object or when getId() is -1. The command handler calls readAccountFields or readCategoryFields and then navigates to AmountInputCanvas or DetailList with these objects.

The cause is simply stale naming. The types already say Wallet and Account, and mode 2 treats the Account as a currency. Its fields are labelled with resource strings 86 and 83, and the code field has a maximum length of 1. Only the identifiers and comments still describe an older model. The neighbouring classes are moving the same way. DetailList, AmountInputCanvas and ConfirmDeleteForm now call their fields `wallet` and `currency`, so this form would be the odd one out if it kept the old names.

I will rename rather than retype. Renaming the Account type itself, or splitting it into a currency class, would be the bigger change the names seem to suggest, but it would ripple through storage and every caller. That is not what is needed here. So `account` becomes `wallet` and `category` becomes `currency`. The constructor parameter becomes `aCurrency`, and the two helpers become readWalletFields and readCurrencyFields. Their Javadoc and the Italian field comments are updated to match, "Portafoglio" and "Valuta". The inline comment in buildForm that names the reader of string 37 must follow the helper's new name, or it will point at a method that no longer exists. The comment about an empty code field should say currency too.

Every use is private to this class, so the compiler will catch anything I miss. The constructors' signatures keep the same types, so callers that pass a Wallet or an Account are unaffected. I have to be careful not to change any logic while renaming. That covers the part 0/1/2/3 branches, the comparison of the choice text with string 37 rather than the selected index, and the reset of the limit amount to 0 when the limit is turned off. It also covers the blank-name early return in mode 0 and the four-way non-blank check in mode 2. The branching is unchanged too: part 0 uses navigateTo for AmountInputCanvas and displays DetailList without a pop otherwise, part 3 shows AmountInputCanvas without a pop when the limit is managed, and the other parts pop then display DetailList.

Some edge cases deserve a second look after the rename. The lazy creation of a new Wallet or a new Account inside the read methods must still assign to the renamed field. Otherwise the later null checks and getName calls in the handler would throw. The null guards in buildForm must also reference the right field for their mode, so mode 2 does not read from the wallet slot.

A test can pin down the unchanged behaviour. In mode 0 with a null wallet, entering a name and choosing string 37 should navigate to AmountInputCanvas with mode 2. In mode 2 with part 0, a blank code should keep the form open, and a filled description and code should navigate to AmountInputCanvas with mode 3. An Account with id -1 should start with an empty code field.